On the find-password screen, entering the picture code and confirming starts the 60-second countdown, but no text message is ever requested, so the user waits for a code that never arrives. Confirming should send the SMS request with the entered picture code and its cookie, keep the returned token for the later reset step, and on failure show the server's message and free the button for another try. Also, the "show password" toggle should really show the new passwords as text, picture-code loading should always release its connection, and the unbind-phone dialog should not outlive the activity.

Today the picture-code dialog's confirm handler reads mCaptchaEditText and mCaptchaCookie, shows a message if the entry is empty, and otherwise hides the dialog, disables btnCaptcha and starts mSendPhoneCaptchaDownCountor. That is the whole path. The cookie is read into a local and then dropped, and nothing talks to the server, so the countdown runs against nothing and mCaptchaToken never gets a value for the reset request that follows.

The fix is to issue a FindPasswordSendCaptchaRequest right after the countdown starts, with RequestParams built from txtUserId, the entered code and the cookie. On success I keep result.getCaptchaToken() in mCaptchaToken. On failure I stop the countdown and show result.getMessage(). I want stop() to bring the button back, which I believe it does in this countdown class, but that still needs a look. I leave the countdown started before the request rather than waiting for the response. The button has to be disabled at once so the user cannot fire a second request, and a failed send can undo it. Unlike the register screen, I show no message on success; the running countdown is already the feedback.

The toggle in onCheckedChanged sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR TYPE_TEXT_VARIATION_PASSWORD with no input class. Those are variation bits only, and they overlap, so the result has no TYPE_CLASS_TEXT. The field then probably does not behave as a plain text field at all. The masked branch already pairs TYPE_CLASS_TEXT with the password variation, so the visible branch should do the same with the visible-password variation. The register and change-password screens have the same fault and get the same correction.

The picture-code loader opens an HttpURLConnection inside the try and disconnects only at the end of the happy path. Any IOException while connecting, reading the stream or decoding skips disconnect(). I move the connection variable above the try, start it at null, and disconnect in a finally block when it is non-null. The failure handling stays as it is: the exception is printed and the bitmap stays null, so onPostExecute clears the image and a tap retries. mCaptchaCookie is set only when the cookie matcher finds one, so a failed load keeps the earlier cookie.

onDestroy dismisses mCaptachaDialog but not mUnbindPhoneDialog. That dialog can leak its window the same way if the activity finishes while it is up. I add a null-guarded dismiss beside the existing one and reword the comment to cover both dialogs.

In tests, the picture-code test currently asserts that no SMS code reaches the server, which describes the old gap. It should instead confirm with the server's current picture code, check that the dialog closes and the button shows the countdown disabled, wait for mCaptchaToken to be set, and then assert that the stub server recorded an SMS code for the phone number. A failure case is worth pinning too: with a wrong picture code, the server's message should appear and the button should be usable again. For the toggle, a test should check that the visible state's input type includes the text class and the visible-password variation, and that unchecking restores the masked type.